Printing or previewing a tab through the print utility uses the size the component currently has on screen. When the component is a view that stretches to fill a wider scroll pane, or when the window is narrow or short, the printout takes that on-screen size. Pages are then scaled down more than the contents need, padded with empty space, or cut short. The printout, page count and scaling should follow the size the component's contents actually need, whatever the window size is. Then a preview or printout of the same data stays the same whether the window is large or small.

Today makeBook, getScale and print all work from component.getWidth() and component.getHeight(), which is the size the layout gave the component on screen. A view inside a scroll pane usually gets stretched to the viewport's width when the viewport is wider than its contents. So the scale that fits the page width comes from that stretched width rather than the contents. The page count also comes from the on-screen height, and printAll paints the component as laid out for the screen.

I want all three to use getPreferredSize() instead, so the scale, the number of pages and the NO_SUCH_PAGE check agree. Measuring alone is not enough, though. If the component is still laid out at screen size, printAll paints children positioned for that size, and the pages would not match the count. So in print I keep the screen size, setSize to the preferred size, validate, paint, then restore the screen size and validate again. The other way would be to paint a copy of the component or a separate off-screen layout. That means building the panel twice, which the utility cannot do for an arbitrary component. Resizing in place and restoring is the smaller step. Because print is called at least once for every page, this resize-and-restore happens on every call, and each one ends with the screen size back in place.

There are edge cases. A preferred height of zero still gives one page, because makeBook keeps the Math.max with 1 and print keeps the 1.0 floor. A preferred width at or under the imageable width still gives a scale of 1.0, so nothing is enlarged. The restore has to follow printAll even though only validate and printAll come between the two resizes. An exception thrown there would leave the component at preferred size, and I may want to keep that in mind. The class comment should say the component is laid out at its preferred size.

Callers like RawDataPanel pass table_panel and a page format chosen in Page Setup. A test should preview a tab in a window narrower and wider than its contents and check that the page count is the same both times. It should also check that the component's on-screen size is unchanged after printing.